Exporting a test report fails validation when its start time falls in an hour the machine's local zone skips for daylight saving (for example, 2:30 in New York on a spring-forward night). The time is written as UTC, so it should be accepted everywhere.

Right now validateDate builds a SimpleDateFormat from DateTimeUtils.UTC_DATE_FORMAT and sets it non-lenient. It never sets a time zone, so it parses in the JVM default zone. The string itself is probably produced in UTC, and the javadoc says a time "must be in" the UTC format. A wall-clock value like 02:30 on 2026-03-08 is valid in UTC. In America/New_York that hour doesn't exist, though, so the strict parser throws a ParseException and the report gets rejected. The fix is to parse in UTC, the same zone the value is written in. Making the parser lenient would also silence the error, but it would let genuinely malformed dates through, so I'm keeping it strict. I'll also update the javadoc to say the value is read in UTC.

I should check that the code producing the string really formats in UTC. Otherwise the validator and the writer would disagree. The test in ExportTest temporarily sets the default zone to America/New_York and restores it in a finally block. It exports a report whose start is Instant 2026-03-08T02:30:00Z and expects no exception. The existing assertion that no requests are sent still has to hold.